Two copies of the same table-sorting model sit in unrelated UI packages. One is MyTableSorter under the monitoring graph view, the other is CsTableSorter under the ClearSee config model. Panels in the monitoring and config areas each reach into one of these packages just to get sorting. This duplication should go away. Every sorted table should use one shared sorter from a common Swing location, and sorting and view/model row mapping should behave as before.

Today SubsSelectionPanel wraps its model in a MyTableSorter bound to the table header. It registers LEXICAL_COMPARATOR for the SubscriberInstanceType column class, installs the sorter as the table model, and casts back to MyTableSorter to call setSortingStatus(0, 1). Other panels do the same with MyTableSorter or CsTableSorter, and some also call viewIndex and modelIndex through a cast. The two sorter classes look interchangeable at the call sites. Both take (model, header) and both are used with setColumnComparator, setSortingStatus and LEXICAL_COMPARATOR. That is why a single common TableSorter in com.brivilio.nms.client.common.swing.table is the natural target. Keeping one of the existing classes in place would still leave UI packages depending on each other.

In this file I only swap the import, the constructor, the comparator constant and the cast. The comment about reading rows through table.getValueAt still holds. Other panels need the same edit, including the oddly spelled COMPARABLE_COMAPRATOR constant that MonAutoSystemSelectionPanel uses. I still need to check that the shared class keeps that name and keeps viewIndex and modelIndex. Tests should pin down that column 0 starts sorted, that lexical ordering is applied, and that view/model index mapping survives a re-sort.